Stone's draw override takes a parameter typed with the unclear name b_2, not libGDX's Batch. The signature does not match the Actor API, so the override and the project do not compile cleanly. Stone should take a Batch and keep drawing exactly as it does now.

Stone imports com.badlogic.gdx.graphics.g2d.b_2 and declares draw(b_2 batch, float parentAlpha). That type name is unclear, and it probably does not resolve against the real libGDX library. The method is meant to override the scene2d Actor's draw(Batch, float) through GameActor, so the odd type stops it from lining up. The same pattern runs across the actor and resource packages. Spring, Spear, SnailBase, StaticBrick, ProjectileBase, and the label classes all need the same switch to Batch, so I am fixing Stone to match. I am only swapping the import and the parameter type rather than adding an adapter or a wrapper type.

The body of the method stays as it is. It draws texture at screenRectangle's x, y, width and height, then calls super.draw. GameActor's own draw signature still needs a look so that the @Override still resolves. A check that the project compiles, plus a quick render of a Stone, would confirm that the override is really the one being called.